The camp fight view's tree lists are tied to the TreeView.TreeItem API, which is being reworked elsewhere in the project so that the accessor for an item's clickable row no longer goes by the old name. The level groups and the per-player entries in both the left and right panels still need to show the shared tree item skin. Without that, the panels render wrongly or the screen no longer builds against the reworked TreeView.

This view builds two TreeViews, one per side. Each has one TreeItem per LEVEL range, labelled with the range and the gv string in white. Each player entry is added under one of those groups in an orange-ish colour on the left or a green colour on the right. In all four places the code calls setMargin(5, 5) and then applies treeItemSkin through getHeader().setSkin. TreeView.TreeItem is changing so that the component carrying an item's row and background is reached through getChild() instead of getHeader(). That is probably a rename or a merge, so code still on getHeader() would either fail to compile or style the wrong component. The fix here is to move all four skin calls to getChild().setSkin(treeItemSkin) and leave the labels, margins, colours, addChild/addItem and setExpanded(true) as they are.

Other users of TreeView.TreeItem in the project probably need the same switch, and I still need to look for them. I also need to confirm that getChild() returns the same component that getHeader() used to, so the skin lands on the item row and not on a child container that is empty for leaf entries. A check should open the camp fight view and confirm that both the level headers and the player rows on each side render with treeItemSkin. The groups should still expand when a player is added.